The album result handler doesn't fit the project's current building blocks. Its generic bound, loading callback, deep-link builder and error-display call all target older APIs that the surrounding screens no longer use, so fragments that report loading through the shared loading listener can't reuse it. Align the handler with those APIs and keep its Loading/Success/Error behaviour as it is.

Right now handleResult is an extension on a Fragment that is also a MenuProvider. It calls showLoading(true) on Loading. On Success it builds a pending intent with navigation.DeepLinkBuilder against ResIdsGroupSix.navGraph and the given destinationId, then sends it. On Error it calls showError with this@handleResult and a named throwable, then showLoading(false). The fragments that would call this, such as the overview fragment, already use app.loading.LoadingStateListener and app.auth.errors. So I'll bound T on LoadingStateListener and call onLoadingChanged. I'll use androidx.navigation.NavDeepLinkBuilder aliased as DeepLinkBuilder so the builder chain stays unchanged. showError becomes the receiver-based call that takes the converted error directly.

I'm keeping the existing quirk where Success leaves loading on and only Error clears it. I still need to check that showError has the one-argument Fragment overload and that every caller implements LoadingStateListener. A test should confirm Loading reports true, Error reports false and shows the error, and Success sends the intent for destinationId.